Favorites, favorite lists and watch history are stored in the database, but the Kotlin side of the app has no typed way to reach them. The user-data DAO class only holds the insert and update adapters and the enum-to-text mapping. Kotlin screens and repositories need to observe these tables as flows that refresh after writes. They also need to save, look up and delete entries as suspend calls. Without that, the favorites and history features cannot be wired to the database. The existing Kotlin coroutine conventions should apply, as they do for the reminders and recordings DAO.

Today the user-data DAO class is a plain final class. It holds the database handle, a cached adapter and the upsert adapters, including watchEntryInsert, favoriteInsert, favoriteListItemInsert and deleteAdapter. It also has static helpers that map ContentKind and WatchKind to the stored text and throw on an unknown value. Nothing exposes a query or a write that Kotlin code could call. Every caller would have to reach into the adapters and drive the database runner itself.

The need is a Kotlin-facing contract. I am defining an interface in the data.db package that lists four Flow-returning observers and a set of suspend operations. This class will implement it. Because the implementation is Java, each suspend method becomes a method whose last parameter is a kotlin.coroutines Continuation and whose return type is Object. That is exactly what Kotlin expects for a suspend function, so Kotlin callers see ordinary suspend calls. The same approach is going into ScheduleRepository for reminders and recordings, which moves its signatures from the unclear sc.c_2 type to the real Continuation type. One alternative is a separate Kotlin wrapper class around this DAO. I prefer implementing the interface directly, because a wrapper would only forward calls and add a layer to keep in sync.

Every database call goes through the existing runner, a_2.K, with the two boolean flags set consistently. Pure reads such as maxFavoriteIndex and findByKey pass true then false, and every write passes false then true. Single-row writes reuse the upsert adapters, and saveFavorites uses the list form on favoriteInsert. Removing by key prepares a DELETE on favorites with the key column backticked, binds the key and closes the statement in a finally block. Deleting a list and its items reuses EpgDbAction with codes 5 and 6. I still need to confirm that those branches issue the right statements against the right tables. Each flow is a v7.i_2 observing exactly one table name, so it re-runs its query after any write to that table.

For edge cases, maxFavoriteIndex must yield null when there are no favorites, and findByKey must yield null for an unknown key. The interface promises both, so the QueryRunner and WatchHistoryQuery branches must not throw on empty results. Saving a favorite or watch entry must update an existing row with the same key rather than fail. The QueryRunner branches must keep the documented ordering: favorites by sortIndex then createdAt, and watch history most recently updated first.

Other pieces come with this. The Java models have no named arguments or copy(), so Kotlin readers and repositories get top-level builder functions for Favorite, FavoriteList, FavoriteListItem, EpgSource and ItemOverride, and copy functions for all of them but ItemOverride. Each builder takes the first parameter of the matching copy() last, so it does not clash with the positional constructor. The database class needs an accessor typed as the new interface. The QueryRunner constants and EpgDbAction codes have to exist and match their uses here.

Tests against an in-memory database should check several things. favoritesFlow should emit again after saveFavorite and after removeFavoriteByKey. A second saveFavorite with the same key should replace the first rather than duplicate it. maxFavoriteIndex should return null on an empty table and the largest sortIndex otherwise. findByKey should return null for a missing key and the entry after insertWatch. deleteFavoriteListItems should remove only the rows for the given listId. The ordering of both favorites and history should also be pinned down.